The card repository has no way to check a card from just its number and the holder's name. Code that verifies a card, for example during registration, needs this check, with its outcome returned as a Result in the same form as the repository's other calls.

CardCacheRepository wraps the card API in methods that return Result values. The cached ones, such as the card renewal URL fetch and refreshProfile, go through CacheFetcher.fetchCached with a stale age and then safeApiCall. None of the methods checks a card from its number and the holder's name, so a caller has to go to cardApi directly and handle failures itself. I plan to add a suspend method, checkCardValidity(cardNumber, name), that calls cardApi.verifyCard(cardNumber, null, name) inside safeApiCall and returns Result<Verification?>. That means importing the Verification entity.

I'm leaving out caching on purpose. A validity check should reflect what the server says right now, and storing it with the other card data in the cache makes no sense. The null middle argument covers a parameter I don't have here. I still need to confirm that verifyCard accepts null there and that the server treats it as "not given". A test should pin down that the number and name reach verifyCard unchanged, with null in between, and that an API failure comes back as a failed Result rather than an exception.